Converting a POS order that carries no restaurant data into its parameter object throws a NullPointerException partway through, so the whole conversion fails. Orders without restaurant data should convert normally and simply leave the trade JSON empty (null).

In PosOrderParamConvertorImpl the mapping fills the param field by field and then calls dto.getRestaurantData().toJSONString() for setTradeJson. When getRestaurantData() returns null, that dereference throws after the earlier fields (discount memo, delivery type, shopping guider and others) are already set, and the caller never gets a result. Orders that are not restaurant orders probably never carry this data, so for them this is a normal case, not an error.

I'll guard that one call with a null check and pass null to setTradeJson when there is no restaurant data, rather than an empty JSON string. That way "no data" stays distinct from "empty data", and the later fields such as salesOrderType, pointDeduction and logistic still get filled. The reverse order convertor gets the same null-tolerant treatment for its enum name lookups other than trade type. A test should convert a DTO with null restaurant data and assert tradeJson is null and the fields after it are populated. A second test should check that non-null data still serializes as before.